The video player view's methods have single-letter names such as g(), f(), a(0f), c() and d(). At every call site it is unclear what each call does. Callers should use self-explaining method names, so the playback code can be read and reviewed without guessing.

In this adapter, when isContinue is false, the code calls it.g() to stop any current playback. It then registers a prepared listener that hides the placeholder image and calls it.f() to start. It sets setRepeatMode(2), mutes with it.a(0f) and loads the URL. The same letters appear in the dialogs and card fragments, alongside c(), d() and a bare a(). The existing comments already call these stop, start, mute, release, restart and pause. I want the names to say that instead. Otherwise, readers must trust comments that can drift from the calls.

I am renaming the methods on VideoView itself, not adding wrappers, because wrappers would leave the cryptic names callable. Every caller has to change in the same step: the adapter, DateFragment, MakeFriendsCardFragment, GameUnlockDialog, ChatGuideDialog and probably others. I need to be careful with a(0f) and the bare a(). They share a letter but mean setVolume and pause. In MakeFriendsCardFragment, VideoView.a(child, false, 1, null) looks like a default-argument form of pause, so it should become child.pause(). Behaviour must not change. The checks are that the project compiles, and that this adapter still stops playback before reloading and reveals the video only once it is prepared.